Wherever the shift screen and related screens hand a bundle to a fragment or picker dialog, they call a method named `g`, whose meaning is unclear. Readers cannot tell these calls supply the fragment's arguments. The wanted outcome is that every such hand-off uses the standard fragment arguments call, so the code reads plainly and matches the documented fragment API.

In ShiftActivity, the shift fragment gets a state bundle after the on-screen employer name is copied into it with `putString("employerName", ...)`. That bundle goes in through `fragment.g(state)`. The four picker listeners (start and end time, start and end date) each build a fresh bundle. When `state` is not null, they put `mDate` into it, taken from `startDate` or `endDate` with a default of 0. The bundle is then passed via `g` before the picker is shown with `a(f(), ...)`. The name `g` hides what is going on. Each of these calls is really setting the fragment's arguments, so `setArguments` is the right, self-describing call and the one the fragment reads back through its arguments. I'm leaving the `a(f(), tag)` show calls untouched here, since they may need their own look later. I don't want to add any wrapper helper for this: the direct library call is clearer than a project-specific alias.

The behaviour should stay the same. When `state` is null, the pickers still receive an empty bundle rather than none, so code reading `mDate` must keep falling back to a default. The same substitution is needed in AttachmentsActivity, ShiftTemplateActivity, ShiftTypeActivity, PayoutActivity, ExpActivity, ExpDocActivity, PickDialog, EmployerRecordActivity and the custom period dialog in PeriodUtils. A test should check that the shift fragment's arguments carry the typed `employerName`, and that each picker's arguments hold the matching `mDate`, or no `mDate` at all when `state` is null.